When a job master query fails before its result set or statement is created, the cleanup in the finally block throws a NullPointerException. That exception hides the SQL error that was logged and aborts the loader instead of returning the list. Loaders should fail quietly and return what they have.

Both list-loading methods in Job_Master_ListLoader declare rs and stmt outside the try and close them in finally with a bare rs.close(); stmt.close(); conn.close(). The catch around that cleanup only handles SQLException. If preparing the statement or running the query throws, rs or stmt is probably still null. The close call then raises a NullPointerException, which the catch does not take. It escapes the method, and the caller never gets the list back. Job_Master_Loader has the same pattern and needs the same fix.

I'm keeping the change small by guarding each close with a null check rather than rewriting the methods with try-with-resources. That leaves the existing structure, the messages and the return paths alone. conn stays unguarded, as it is now. I'm assuming it is assigned before anything can throw, but that still needs a look. A test should make a query fail and check that the method returns normally instead of throwing.